The enriched-call session and listener interfaces use generic telephony names that do not match what the methods do. A method called "setMuted" actually sets the call's importance. "hold" removes the composer picture. "connect" cancels a pre-call session. "onCallState" means the session was aborted. Anyone reading the call composer presenter or the share-toggle callback has to rely on comments to learn the real behaviour, and wrong calls are easy to make. Every method and callback on these interfaces should be named for what it does, with no change in behaviour.

Right now the call composer presenter talks to its `CallSession` through methods whose names describe something else. `setMuted(isUrgentSet())` feeds the urgent flag into the adapter, and the adapter's own comment admits that "muted is passed on as the importance flag". `sendText` carries the subject and `sendMessage` carries a picture path. `hold` removes the picture and `resume` marks the call as started. `getStatus` returns the session direction and `getCallType` returns the session state. `connect` aborts the session on its own thread. `terminate` unregisters the listener and `release` drops the upload listener. The listener side has the same problem: `onCallState(int)` is really an abort reason, `onCallError(String)` is a delivery status, `onCallEvent(int)` is the actual error, and `onCallHold`/`onCallResume` are data received and data transferred.

The root cause is just naming. Each mismatch is papered over by a comment, such as "Only call types 1 and 3 count as active" in front of what is really a state check. I want the names to carry the meaning so those comments stop being the only defence. Adding javadoc alone would leave `composerSession.connect()` inside a block that cancels pre-call sessions, which still reads as a bug. Keeping the old names as deprecated aliases would double the size of a small interface for no gain. So I'll rename outright, and the new names will mirror the adapter's internals:
- `setSubject`, `addPicture`, `setImportant`, `removePicture`, `setCallStarted`
- `getDirection`, `getState`
- `cancel`, `removeListener`, `removeUploadListener`
- `onCallAborted`, `onCallDeliveryStatus`, `onCallError(int)`, `onCallDataReceived`, `onCallDataTransferred`

Behaviour must stay identical, and a few spots need care. In the pending-session loop, a session with direction 0 gets `removeListener()`, and then `cancel()` only when `leaveCancelToCallManager` is false. That ordering stays. `destroyComposerSession` still calls both listener removals inside one try and nulls `composerSession` afterwards even if one of them throws, then clears the `destroying` guard. In `startCall`, the picture is still sent with a null listener, unlike the other two picture sends, before `setCallStarted`. The comments that name the old methods get reworded to match.

One subtle point is that the name `onCallError` survives but moves from the `String` overload to the `int` one. Any implementor still overriding `onCallError(String)` with `@Override` will fail to compile, which is what I want. An implementor without the annotation would quietly end up with an orphan method and lose its delivery-status handling. So I need to check every `CallListener` implementor for that. `CallListenerAdapter` keeps `onCallAborted`, `onCallError`, `onCallStart` and `onCallEnd` as final no-ops. `CallShareToggleCallback` overrides the three non-final ones it used before.

Beyond the interface, the adapter and the two listener classes, every other caller of `CallSession` and implementor of `CallListener` in the project has to follow. The session lookup and any mocks or fakes in tests probably need a look too. Log messages keep their text; only the comments naming old methods, such as the one about `connect()`, get updated.

Tests should pin down the following in the presenter:
- When a session starts with parameters, `setImportant` receives the urgent flag, `setSubject` receives the subject, and `addPicture` gets the picture path with the composer listener.
- In `startCall`, `setCallStarted` follows the parameter setup and `addPicture` is passed a null listener.
- `isActive`-style checks are true only for state 1 or 3, and false when the call throws.
- A pending session with direction 0 gets `removeListener`, and gets `cancel` only when `leaveCancelToCallManager` is false.
- Destroying calls both listener removals and nulls the session even if they throw.
- `onCallAborted` and `onCallError(int)` both destroy the session.